The add-widget screen refers to its layout, views, strings and colours by bare numeric resource IDs rather than by name. Those numbers are assigned at build time, so adding or removing any resource can shift them. The screen could then bind the wrong view, show the wrong text or fail to inflate, and nothing would fail at compile time. The numbers also make the code hard to read and review. I want every resource on this screen, and in the code that binds its fields, referenced by name, with exactly the same views and text as today.

Right now `AddWidgetActivity` binds its eight ButterKnife fields with `@BindView` on integers such as 2131362942. The three `initWidgetView*` methods look up previews with `findViewById` on integers. The battery status text, toolbar title and course texts come from `getString` with integers, and one span colour uses an integer colour ID. `onSetContentViewResId` returns a bare layout number. One line already uses `R.color.colorPrimary`, so `R` is reachable from this class. The rest simply never used it.

The cause is that these values are copies of what the resource compiler produced for one particular build. Nothing ties 2131363260 to `tvTime` except that they happen to agree today. Any change to the resource set can reassign them, and the code would still compile while quietly pointing at the wrong thing. I could keep the numbers and add comments naming each one, but that still leaves the code exposed to that drift. Named `R` references are the only form the compiler checks, so I'm switching every literal.

What matters most is preserving the exact number-to-name mapping, because several IDs look alike. In the full preview, 2131363259 is `tvDate` even though the local is called `tvData`. The three full-widget bars are 2131362761 `progressMemory`, 2131362760 `progressFullStorage` and 2131362759 `progressFullBattery`. These are distinct from the battery preview's 2131362758 `progressBattery` and the storage preview's 2131362762 `progressStorage`. If I mix these up, the wrong bar gets the wrong value. The same numbers appear in `FullWidgetReceiver`, where 2131362758, 2131362760 and 2131362759 map to `progressBattery`, `progressFullStorage` and `progressFullBattery`. I'll keep the names consistent there. For strings, 2131886288 is `battery_status_low` and 2131886289 is `battery_status_normal`, and the condition stays `batteryLevel <= 20`. The title is `add_widget_title`, the action text is `add_widget_course_action` and the course text is `add_widget_course_text`. The colour is `text_light` and the layout is `activity_add_widget`.

Other code has to change with this. `AddWidgetActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with the same eight integers, so it needs the matching names and an import of `com.bribetro.hurricanecleanup.R`. Otherwise the annotations and the binder could drift apart. `AddWidgetGuideActivity` and `FullWidgetReceiver` use the same kind of literals, including the shared toolbar ID, and should get the same treatment. Other screens probably do too and still need a look. `@BindView` needs compile-time constants, which app-module `R` fields are. If any of these IDs came from a library module they might not be final, and I'd need to check that before relying on annotations.

As for edge cases, the behaviour should be exactly the same. The low-battery branch still covers a level of exactly 20, and the span ranges still depend on the lengths of the two course strings. I can only confirm each name against its number by checking the current generated `R` class before I swap anything. I'll do that for every entry rather than trusting the names to look right.

A test should inflate the activity and check that every bound field and every `findViewById` result is non-null and of the expected type. It should check that the toolbar title equals the `add_widget_title` string. It should also check that a battery level of 20 shows the low-status string and 21 shows the normal one. A receiver test could check that the full widget's three bars receive 20, 50 and 80 on the intended views.